The search screen content holds its focus handles for the first result and the "more catalogs" entry as the unclear type `W.p_2`. The dialog that builds the screen holds them as `FocusHandle` and casts them on the way in, and the per-key requesters are cast to `W.p_2` when the key modifier is built. Other parts of the browse and search flow have the same mismatch. The focus fields, constructor parameters and casts should all use Compose's real `FocusRequester` type, so the types agree across the search flow and the code reads plainly.

Today `SearchScreenContent` stores `firstResultFocus` and `moreCatalogsFocus` as `W.p_2` and takes them as `W.p_2` constructor parameters. When it builds each key's modifier, it pulls the requester from `keyRequesters` by value and casts it to `W.p_2` before passing it to the focus modifier. `SearchDialogContent` holds the same two handles as `FocusHandle` and casts them to `W.p_2` when it constructs the screen. `SearchResultsBuilder` and `CatalogBrowserScreen` also use `W.p_2` for their focus requesters. The same concept therefore appears under two names. That makes the code hard to follow, and each boundary needs a cast that only holds at runtime.

I want every one of these uses to be `androidx.compose.ui.focus.FocusRequester`. That is the type the focus modifier actually works with, so naming it directly says what these fields are. Adding another adapter or wrapper would only keep the confusion going.

In this file the work is the new import, the two field types, the last two constructor parameters, and the cast on the `keyRequesters` lookup. The key's test tag and the replace-group logic after it stay as they are. Parameter order has to stay exactly the same, because callers build these classes positionally and many parameters share a type. In `SearchDialogContent` the fields and constructor switch to `FocusRequester`, the `focus.FocusHandle` import goes away, and the two casts at the screen construction become `FocusRequester` casts. Those casts are now redundant but harmless. `SearchResultsBuilder` and `CatalogBrowserScreen` get the same field and parameter changes. Whoever creates these requesters and fills `keyRequesters` probably needs to produce `FocusRequester` as well, so that the casts do not fail; I still need to check those creation sites.

The build is the first check: every call site must compile with the new parameter types. A UI test should confirm that opening search focuses the query keys, that moving down reaches the first result through `firstResultFocus`, and that the "more catalogs" entry still takes focus. A key press on any on-screen key should still request focus through its entry in `keyRequesters` without a class-cast failure.